In the request-detail dialog, the label that shows the request's date carries the component name "lNom1". That makes it look like a second copy of the name label (lNom), when it actually shows solicitud.fecha. Anyone reading the form code, or a UI test that looks components up by name, has to remember that "lNom1" means the date. The date label should have a name that says what it shows. Its appearance, position and formatting should stay exactly as they are.

Right now the dialog builds a JLabel held in the field lNom1, with its Swing name also set to "lNom1". It gets the dark-blue foreground and background (0, 0, 102) and a bold 12-point Lucida Sans font. A read-write auto binding ties `${solicitud.fecha}` to its text property through FechaConverter(1). It sits in pBar next to jLabel8 at a preferred width of 274, and in the vertical group it is trailing-aligned with a preferred height of 15. Nothing about it is wrong at runtime. The only problem is the name. It looks like an editor default made by copying lNom, and it hides the fact that this label is the date.

The fix is a straight rename to lFecha, which matches the Spanish naming already used around it (lFol, lNom, lCom, lStatus). There are several places to change: the field declaration, the constructor call in the generated init block, the setName call, the target of the binding, and both GroupLayout references, horizontal and vertical. If I miss one of the Java references to the field, the code won't compile, because the old field will no longer exist.

Changing the string passed to setName matters as much as changing the Java identifier. Lookups by component name read that string, not the field name. If I left it as "lNom1", a test asking for "lFecha" would not find the label. So the field and the component name should change together.

I'm keeping everything else the same on purpose: the colours, the font, the binding expression, the FechaConverter(1) argument, and the layout sizes. The goal is only a clearer name. Changing behaviour at the same time would make it harder to check that nothing moved. I could also rename jLabel8, which is probably the caption for the date, but that is a separate cleanup and I'm not doing it here.

Other code that refers to "lNom1" also has to change. The dialog's test looks up labels by name and currently checks texto("lNom1") against "01/12/2026 10:30", so that check has to ask for "lFecha" instead. This section of code is probably maintained in the GUI builder, so the form's layout description most likely names the component too. That file needs the same rename, or the builder will regenerate lNom1 the next time someone opens and saves the form. I also still need to search the project for any other string lookups of "lNom1".

For tests, the existing detail test is enough once it is updated. It should find the label by the name "lFecha" and confirm that the converted date still comes out in the same format, "01/12/2026 10:30". That proves the rename reached the component name and that the binding and converter are still connected. The nearby assertions on lFol, lNom, lCom and lStatus already cover the other labels, so there is no need for new tests.